Our activities still cast the result of every findViewById call to the view type, for example wrapping the toolbar lookup in a Toolbar cast or the content lookup in a LinearLayout cast. With the current support library, findViewById is generic and returns the type the assignment expects, so these casts only add noise, and lint and the IDE flag each one as redundant. They make the view setup code harder to read and bury real warnings. Please clean them out of the content screen and the other activities, keeping the behaviour exactly as it is.

The content activity looks up views in onCreate, in the click listener that re-inflates content_activity, in checkFavorite, in getPostContent and in the method that builds content from the local database. Each lookup for the toolbar, the wait card, the favorite button and the content layout carries an explicit cast. I believe the support library the project now compiles against declares findViewById generically, with the type inferred from the target. That makes these casts redundant and is why the IDE highlights them.

The fix is to drop the cast wherever the result goes straight into a typed local or field: Toolbar toolbar, the wait field, the favorite field and LinearLayout linearLayout. I am not adding helpers or a view-binding library. That would be a bigger change than the complaint calls for. The title lookup in getPostContent and in the database path is different. There the result is called inline with setText, so no target type exists to infer from. I keep the explicit AppCompatTextView cast on those. Removing it would infer View, and View has no setText, so the code would not compile.

Edge cases are few, because behaviour does not change. Inference still yields the declared type, and a layout that has the wrong view class under an id still throws ClassCastException at the assignment, just as it does now. The wait field and the favorite field must keep their declared types, CardView and AppCompatImageView, for inference to choose them. I should check that the compileSdk and support library versions actually provide the generic signature, or nothing will build.

The same cleanup belongs in the other activities that do this, including OnlyDiseaseStartActivity, DiseasesGroupsActivity and ThingListActivity. Their toolbars, progress bars, recycler views, drawer layouts, ABC layouts and search fields all get the same treatment. In each I must leave the casts on inline calls. No unit test is meaningful for a pure type cleanup. The check is that the project compiles, that lint no longer reports redundant casts, and that a quick smoke run of each screen, including the retry buttons that re-inflate layouts, still binds its views.